Two problems affect the topic comment bar on web pages. First, when a logged-out user taps the text box, more than one login screen opens. One tap should open exactly one. Second, if the user opens the photo dialog and cancels it without picking a picture, the message still goes out with a placeholder in place of an image. That message should carry no picture at all. Both bugs hurt the comment flow, and the second one sends bad data to the page.

The chat text box has a touch listener. When `app.isLoggedIn` is false, it calls `ActivityNavigator.toLogin` and returns true for every event it gets. A single tap delivers at least a down and an up event, so the login activity is started more than once. My fix is to act only on `ACTION_UP` and keep returning true for every event, so the box stays unfocusable while logged out. I prefer this to a debounce flag or timestamp because it needs no extra state, and it matches the idea of a tap completing. A cancelled gesture without an up event will open nothing, which seems acceptable.

On the send side, the JSON is built with `pendingImage` placed raw into the `img_url` field. The comparison I'm adding tells me `pendingImage` can hold the marker `"select_pic"` when the photo dialog was opened but no picture was picked. That marker then reaches `callbackEditText` unquoted. I'll map `"select_pic"` to null at the point where `ret` is built, so `img_url` comes out as a literal null. I'm not resetting the state in the dialog's cancel path, because other code may rely on that marker, and the send site is the single place where the value leaves the activity.

The existing topic test logged in first. I'll restructure it to start logged out. It dispatches a down event and an up event on the input, asserts that exactly one `LoginActivity` intent was started and that nothing follows it, and then logs in. Next it opens the photo dialog, cancels it, sends "先说一句", and asserts the exact callback string with `"img_url":null`. The existing upload-and-send path then continues on the same input reference.